Fragments and dialogs across the app reach their host activity through `lifecycleActivity`, a name whose meaning is unclear, instead of the standard Fragment `activity` property. Payment verification, folio, room key, reservation, terms and info card screens should all use the standard accessor so the code reads plainly and stays consistent. Behaviour must not change: callbacks arriving after detach still post nothing, and casts still fail outside the expected host.

In this fragment the host is read in four places. `onRegisterPayment` and `onRegisterPaymentFailed` post a `PaymentRegisteredRunnable` or a `DispatchRunnable` through a safe call on `lifecycleActivity`, so nothing runs once the fragment is detached. `onViewCreated` hard-casts the host to `PaymentActivity` to get `paymentViewModel`. The top padding uses a soft cast to `AppCompatActivity` and falls back to `DEFAULT_VALUE`. I want the same nullability and cast semantics, only through the standard `activity` property.

It is tempting to tidy further with `requireActivity()`, but the registration callbacks can come from a background thread after detach. Throwing there would break the promise in the comment that nothing is posted. So the safe calls stay safe calls, the hard cast to `PaymentActivity` stays a hard cast, and the soft cast with its fallback is kept. I am swapping the name and not redesigning how the host is reached.

The same swap applies in `RefreshCardDialog`, `InfoCardDialogFragment`, `FolioFragment`, `RoomKeyFragment`, `NoReservationFragment`, `TermsCardFragment` and `InfoCardFragment`. In `NoReservationFragment` the lambda parameter named `activity` will shadow the property, which works but is worth a glance. After that I need to search the project for any remaining `lifecycleActivity` uses and check whether its definition is still needed. Tests should check three things: a registration callback after detach posts nothing, a callback while attached runs on the UI thread, and `onViewCreated` still obtains the view model from `PaymentActivity`.